The ticket scanner has three camera problems. After a successful scan, the same ticket, still held in front of the camera, is read again almost at once. It then flips to "already checked in" while the first result is still showing. If the camera is busy in another app or the user has refused access, the scan screen breaks instead of staying open without a preview. A preview surface that opened its own camera never releases it when the surface goes away. The scanner should pause until the result clears, survive an unavailable camera, and free any camera it opened itself.

Today NewScanTicketActivity handles a decoded ticket by showing the result and posting restoreScanUiRunnable with a one-second delay to hide it. Scanning restarts on the very next loop turn through a plain post that calls startPreview, well before the result hides. A ticket left under the lens is decoded again straight away and the check-in lookup runs a second time. The setup path calls getCameraInstance and then immediately calls setDisplayOrientation, setPreviewCallback and setCamera on the result. A busy or refused camera probably comes back as null, so those calls throw. CameraPreview opens a camera in surfaceCreated when none was passed in, but its surfaceDestroyed is empty, so that camera is never released.

For the rescan problem I want scanning to resume at the same moment the result view hides. I do not want a separate "ignore the same code for a while" check. Delaying the startPreview runnable by the same one second as restoreScanUiRunnable is the smallest change, and it keeps the existing guard on mCamera and mPreview for the case where the activity paused meanwhile. For the busy camera, I only wire up the camera when it is non-null, and the screen shows no preview. In CameraPreview I add an ownership flag that is set only when the view opened the camera itself. surfaceDestroyed then clears the callback, stops the preview, releases and nulls that camera. A camera handed in by the activity stays the activity's to release. With mCamera nulled, the next surfaceCreated opens a fresh one.

Edge cases: the activity's own camera must not be released by the preview, or the activity would later touch a released camera. The tapping behaviour on cameraPreview should also still work when there is no camera, without showing content.

Tests should extend the existing scan test. After the first check-in, scanning the same URL must not start the progress indicator. After idling two seconds the result is gone, and a new scan reports "Alice Brown is already checked in". A shadow Camera whose open throws should leave the activity not finishing, and a click on the preview should leave content GONE. A CameraPreview built with a null camera should release its camera on surfaceDestroyed and be previewing again after a second surfaceCreated.